In the color desk drawing view, putting a second finger down always records an undo history snapshot and counts as a drawing change. That happens even when the first finger never drew anything. The result is extra undo steps and a canvas that reports itself as non-empty after a plain two-finger touch. A snapshot and change count should happen only when the first finger actually drew. The mandala view needs the same fix.

Right now the ACTION_POINTER_DOWN branch calls touchListener.isTouch(true), then unconditionally increments intForResetTrack and appends a PaintModel built from getAlteredBitmap(this.bitmap). When paintModelList.size() is over 10, it first drops the oldest entry. So a user who lays two fingers down to start a pinch or pan gets a history entry and a change count even though nothing was painted. That probably pollutes undo and makes any emptiness check based on intForResetTrack wrong. The cause is that the branch never asks whether the first finger produced a stroke.

I will wrap the counter increment and the snapshot in a condition: isBrushType, or the current mX/mY differs from downX/downY. A bitmap brush draws on contact, so any touch counts. For a normal path stroke, the finger has to have moved from where it went down. The isTouch(true) notification stays outside the condition, guarded only by the touchListener null check, so the listener still learns that multi-touch began. The mandala view gets the same guard around its getAlteredBitmap listener calls. A test should check that a two-finger tap with no movement and a non-brush tool leaves paintModelList and intForResetTrack unchanged, that moving the first finger before the second touch adds one entry, and that brush mode always adds one.